On the remind detail screen, a reload from the cache that finds no entry wipes out the remind the screen is already holding. The view stops updating and later work has nothing to use. A cache miss should keep the existing remind and still redraw the screen from it.

Right now `isWindowTranslucent` submits a job to the `TaltevoApp` thread pool that reads the remind from `RemindCache` using `remindId` and `remindIdentifier`. The `FutureListener` then assigns `future.get()` straight to `remind` and calls `updateViews()`. When the cache has no entry, `remind` becomes null. The comment says `updateViews` then leaves the screen as it was, so the screen looks unchanged. But the field has lost the remind that was loaded earlier, and any later logic that reads `remind` sees null.

I want to store the result in a local variable and assign it to `remind` only when it is non-null. I still call `updateViews()` either way, so on a miss the screen redraws from the remind it already had. The comment above the method needs updating to describe this. A test should check two things. On a cache miss with an existing remind, the field keeps that remind and the view shows it. On a hit, the field is replaced by the cached remind.